The trip history activity does not compile because several of its imports point at an "unnamed" package instead of the real libraries. AndroidInjection, CompositeDisposable, Disposable, MutableLiveData, Observable, Observer, ViewModelProvider and ViewModelProviders cannot be resolved. They should come from Dagger Android, RxJava 2 and AndroidX Lifecycle, so the screen builds and its injection, subscriptions and view model wiring work again.

Today the activity imports eight framework types from an "unnamed" package that does not provide them: AndroidInjection, CompositeDisposable, Disposable, MutableLiveData, Observable, Observer, ViewModelProvider and ViewModelProviders. The real homes are dagger.android, io.reactivex with io.reactivex.disposables, and androidx.lifecycle. Sibling activities such as the change-password, mileage and trip details screens are getting the same correction, so I use the same packages for consistency.

Observer is ambiguous, because both RxJava and Lifecycle define one. Here it sits next to MutableLiveData and the view model types, so I pick androidx.lifecycle.Observer, as the other screens do. Observable is RxJava's, probably for the timed stream that uses TimeUnit. Project-local types such as ResourceObserver, BaseActivity, ListWrapper and the trip classes stay under their current imports. Whether those resolve still needs a look, but this step does not touch them. I change no logic, only imports. The main check is that the file compiles and that the screen still injects its ViewModelProvider.Factory, loads a day's trips and clears its disposables. If anything exercises this screen, it should open and list trips without crashing.